The app has no way to ask the backend to send a password-reset mail, because neither the product fetcher nor the user repository it depends on can be obtained from the application's dependency graph. Screens that need the forgot-password flow have nothing to inject. Both objects should be available from the app component as single shared instances, built with the existing API client, logging, address-form config and session-id source, so the flow can be reached from the UI.

AppComponent keeps a public Provider field for each binding. Each field is wrapped in DoubleCheck.provider around a SwitchingProvider that carries a numeric id, and the switch in SwitchingProvider builds the object for that id, throwing AssertionError in the default branch. The highest id in the part I'm working in is 853. Nothing in the switch builds api.UserRepository or catalog.fetch.ProductFetcher, so ProductFetcher's new forgotPassword flow has no path into the app.

I'll follow the component's own pattern rather than construct these at a call site. That means two fields under a "data-user2" marker, initialized in the constructor with ids 1100 and 1101, and matching switch cases. I need to confirm that no other case already uses those ids. UserRepository gets c.apiClientProvider.get().create(UserService.class), the address-form config and the remote logger, which matches the AddressFormConfig and RemoteLogger imports in its file. ProductFetcher takes a SignUpDataSource and a SessionIdSource. I pass it c.userRepositoryProvider.get(), on the assumption that UserRepository implements SignUpDataSource (its methods are overrides), and c.sessionIdSourceProvider.get(). The switch reads the providers lazily, so the order of field assignment only matters in that both are set before anything calls get.

I still need to check that UserService is imported in this file and that the apiClient, remoteLogger and sessionIdSource providers exist. A test should resolve ProductFetcher from the component twice and get the same instance, and check that its apiClient is the same UserRepository instance the component hands out.